When the chat praise fetch in the reception content dialog returns nothing or empty content, the dialog keeps requesting again with no end. That can loop forever against the server. It should retry only once and then stop until the user taps refresh.

Today the observer on getChatPraiseResult calls viewModel.getChatPraise() again whenever the result is null or its content is null or empty. If the backend keeps returning empty content, each response starts another request. Nothing stops the cycle while the dialog is open, so it can hammer the endpoint. Non-empty content sets tvReceptionContent, and empty results leave the old text in place. I want to keep that text behaviour and add a bound.

I'll add a boolean field on the dialog. An empty result triggers one extra fetch only if the flag isn't set, and sets it. A successful result resets it. The refresh click listener also resets it before calling getChatPraise, so a manual refresh gets its own single retry. Making the view model count attempts would also work, but the retry decision lives in this observer, so a local flag is the smaller change. I'll update the comment to say "one more fetch". A test should check that two empty results in a row cause exactly one extra request, and that a refresh after that allows one more retry.